When a product video upload goes wrong, the seller never finds out. The upload screen can sit on the waiting animation indefinitely. This happens whether the failure is a cover frame that can't be grabbed, a cover image that can't be saved, a failed or rejected credential request, or the upload itself failing. Only success and progress are reported back to the screen today. Every failure should reach the caller along with a code and a message. The release screen should then tell the user the upload failed, drop the video, and let them record again.

The upload chain in AliyunVideoUpload grabs a thumbnail, saves it as a JPEG, calls getSts, and then uploadVideo. IAliyunVideo only receives onUploadSucceed and onUploadProgress. Each failure point is a dead end. The thumbnail fetcher's onError only logs. The save's catch block releases mThumbnailFetcher and returns. getSts's onError just calls super. A successful response whose ret isn't 200 falls through silently. The uploader's onUploadFailed only logs. The caller shows the waiting gif on message 1 and has nothing that ever clears it except success.

The cleanest fix is one failure method on the interface, onUploadFailed(String code, String message), called at each dead end. I don't want separate callbacks per stage, because the caller reacts the same way to all of them. Codes differ in kind. The thumbnail gives an int errorCode, the save gives an exception, STS gives an HTTP response code or the bean's ret and msg, and the uploader already hands a String code and message. So the parameters are strings. The save path has no natural code, so I use a fixed label, "SaveImageFailed", with e.getMessage(), which may be null. The class and interface docs, plus the comments that say failures are only logged, have to be updated. Retries stay log-only.

Every implementer of IAliyunVideo now has to implement the new method. ReleaseProductBasicInfoActivity is the one I know of, and other implementers still need a look. Failure callbacks probably arrive off the main thread, for example from the network or uploader callbacks. So the activity should not touch views directly. It sends message 2 to uploadHandler, which runs on the main thread. There it toasts "视频上传失败,请重试", zeroes videoDuration and calls resetVideo so the record button shows again.

A Robolectric test should drive the real flow. Seed and sign in a user, provide a video file with a shadowed frame, and click upload_video_img. Stop the server before delivering the recorder result so the credential request fails. Then wait for the toast text and assert upload_video_img is VISIBLE again. That pins the STS failure path end to end.